The list screens (team, commission, points, orders, coupons, cart and others) call the adapter through a bare `a(...)` overload. That one name both attaches the adapter to its RecyclerView and appends a page of data. The two calls read identically, which makes the paging code hard to follow. I want each call to say plainly what it does, with no change in behaviour.

In MyTeamActivity the adapter's `a(recyclerMyTeam)` attaches it to the list before `h(emptyView)` sets the empty view. Later, `a(tempList)` appends a non-empty page, followed by `smartRefresh.d(0)`; an empty page calls `smartRefresh.i()` instead. Only the argument type tells these two `a` calls apart, so the name is unclear. I'll switch to the adapter's descriptive `bindToRecyclerView` and `addData`. The other screens with the same pattern need the same two edits, and so does ShopCartFragment. The remaining short calls (`h`, `f`, `e`, `i`, and the refresh layout's `a`, `d`, `i`) stay as they are for now.

The replacement for the list call has to append, not replace, because page 1 relies on an earlier clear and later pages rely on accumulation. That needs a check against the overload currently chosen. The binding must still happen before the empty view is set. A test should pin three things: page 2 extends the list, an empty page leaves the list unchanged, and an empty first page shows the empty view.